The OkHttp client provider is written against unclear member names (a builder type `a_2`, methods `a`, a constructor that takes the builder) that the public OkHttp API does not offer. The provider should use OkHttp's real builder API, so the network module builds and stays readable, keeping the headers-then-logging interceptor order.

Right now `OkHttpClientProvider` takes a `Provider<OkHttpClient.a_2>` and calls `builder.a(...)` twice, once for the headers interceptor and once for the logging interceptor. It then wraps the builder with `OkHttpClient(builder)`. These names are unclear and do not line up with the standard `OkHttpClient.Builder`, `addInterceptor` and `build()`. The neighbouring interceptors and Retrofit factories are moving to public API names too, such as `intercept`, `chain.request()` and `ScalarsConverterFactory.create()`. So I'll switch this provider to `Provider<OkHttpClient.Builder>`, use `addInterceptor` in the same order, and return `builder.build()` rather than calling a constructor directly.

The order matters, because the comment says headers must be added before logging so the logged request carries them. Whatever binds the builder provider probably needs updating to supply `OkHttpClient.Builder`. That still needs a look. The three timeout calls `b`, `G` and `H` also still use unclear names and take only a `TimeUnit`, so they need a separate look. A test should check that the built client's interceptor list holds the headers interceptor first and the logging interceptor second.